The centre search screen does not behave like a normal support-library fragment. Its view creation, options-menu building and menu-item handling sit in methods with unclear one-letter names (a, c, h, n) that do not line up with the Fragment callbacks. As a result, the location search layout and its search menu probably never appear or respond. The search should work on both older and newer Android versions, and its hand-off to the hosting UserTabMenu activity for the search field and search mode should use that activity's current methods. The sibling list fragments have the same problem and should get the same treatment.

Today CentreSearchFragment overrides a(LayoutInflater, ViewGroup), a(Menu, MenuInflater) and a(MenuItem). It reaches its activity through c() and enables its menu with h(). The view builder also calls super.n(), whose purpose is unclear. None of these signatures match what the support Fragment calls. onCreateView takes a third Bundle argument, and the menu hooks are onCreateOptionsMenu and onOptionsItemSelected. So I expect the fragment manager never calls this code. The layout is not inflated, the adapter and HealthCenterService are not set up, and the menu field is never assigned.

The fix is to use the real callback names and signatures, so @Override is checked against Fragment. I replace c() with getActivity(), h() with setHasOptionsMenu(true), and the super.a calls with the matching super calls. I drop the super.n() call, since the proper onCreateView needs nothing like it. On the activity side, the search helpers now go through UserTabMenu's setSearchMode and getSearchField instead of setSearchVisible and getSearchEdit. I still need to confirm that UserTabMenu declares those two methods with the argument and return types used here. Wrapping each odd name in a shim would keep the confusing names around and still not be called by the framework, so I rename them outright. AppointmentsFragment and CipCardFragment need the same rewrite: q() becomes onResume(), and c().b() becomes getActivity().supportInvalidateOptionsMenu().

There are some edge cases. setHasOptionsMenu(true) must be called, or onCreateOptionsMenu never fires. The comment next to this.menu notes that setSearchExpanded and SearchKeyListener depend on the menu being set first, so a key press before the menu is built could still find it null. That ordering is worth checking. The pre-ICS branch gets searchEdit from the activity, so the cast to UserTabMenu assumes the fragment is always hosted there. getActivity() returns null once the fragment is detached, so any later callback that uses it deserves a look.

A test should attach the fragment to UserTabMenu and check three things. The location_search layout inflates. The location_search menu is created and stored. Selecting the search item toggles search mode through the activity. This should run on both the SearchView path and the edit-field path, and the test should confirm that collapsing the search clears the text.